Sending a danmaku with empty content crashes the app, because creating its bitmap fails when the measured text width is zero. Empty or zero-width comments should render as nothing, or as an invisible sliver, and leave the rest of the danmaku display running.

Right now DanmakuCore makes each danmaku's bitmap with a width of danmaku.getLength() truncated to an int. For empty content that length is 0, and Bitmap.createBitmap throws for a width of 0. The current comment even says so, but nothing guards against it. Any text shorter than one pixel hits the same path, because truncation also gives 0. I clamp the width to at least 1 with Math.max. A 1-pixel-wide transparent bitmap costs almost nothing. It also keeps the rest of the pipeline the same: the speed calculation, the drawing and the animation. Skipping empty danmaku earlier would also work, but callers may rely on every danmaku getting a bitmap, so I keep the behaviour uniform. Height still comes from lineHeight, and I'm assuming that is non-zero. That probably deserves a check.

DanmakuStarter has a similar zero problem. nextInt throws when the container's measured height is 0 before layout, so I clamp it there too, which puts y at 0. A test should add an empty-content danmaku and check that no exception is thrown and that the bitmap is 1 pixel wide. Separately, it should start a danmaku in an unmeasured container and check that it lands at y 0.